The generated view-binding classes, BaseNoteActivity_ViewBinding among them, look up and cast their views through helpers with single-letter names, Utils.c and Utils.a. They are called right next to the clearly named Utils.findRequiredView. Because the names say nothing about what the calls do, these classes are hard to read, review and debug. I want every binding class in the project to use readable, descriptively named helper calls throughout. Runtime behaviour must not change: the same views are bound to the same fields with the same types, and missing views still fail with the same field descriptions.

Right now the constructor of BaseNoteActivity_ViewBinding binds fields in two ways. Plain fields such as toolbar, gridMenu, noteIcon, noteModifiedDate, reminderTag, appBarContainer and noteChecklistRecyclerView each get one call, Utils.c(source, id, description, type). Fields that also have a click handler take two steps. The first is Utils.findRequiredView(source, id, description), and its result goes into the local view. The second is Utils.a(view, id, description, type), which assigns the typed field. The fields bound this way are noteTextView, addReminderIcon, editNoteColorButton and addChecklistButton. The same view is then stored in a listener field such as noteTextClickListener and given a DebouncingOnClickListener. noteIconEditBorder needs no cast and only uses findRequiredView.

The problem is readability, not behaviour. It is unclear what c and a stand for. From the call sites, c probably finds a required view and casts it to the given class, and a probably casts a view that has already been found. Placed next to findRequiredView in the same method, the mix of one descriptive name and two opaque ones makes the code harder to follow than it should be. Every other binding class repeats this pattern, so the confusion is project-wide.

My plan is to call Utils.findRequiredViewAsType wherever Utils.c appears and Utils.castView wherever Utils.a appears. The argument lists stay identical: source or view, then the id, the description string and the target class. I am keeping the two-step find-then-cast for the click-bound fields rather than folding them into findRequiredViewAsType. The untyped view is still needed afterwards, both to store in fields like addReminderClickListener and to attach the listener. I considered inlining findRequiredView plus a plain Java cast, but that would lose the description-bearing error on a type mismatch. I also considered adding my own wrapper methods, which would just add a third naming layer.

The main risk is that the descriptive methods do something different from the letter-named ones. I still need to check Utils and confirm two things. First, findRequiredViewAsType and castView exist there with these signatures. Second, they behave the same way: a missing id throws, a wrong class produces an error that quotes the description. If c or a were lenient in some way, for example returning null, the change would alter behaviour, and I need to know that before relying on it. The description strings and the declared classes (EditText, ImageView, Toolbar, GridViewMenu, TextView, AppBarLayout, RecyclerView) stay exactly as they are, so any error messages read the same.

The same substitution goes into the other binding classes that use this pattern. These are NoteViewHolder_ViewBinding, FloatingButton_ViewBinding, FloatingTextButton_ViewBinding, CreditsActivity_ViewBinding, ConfirmFloatingDialog_ViewBinding, BuyProFragment_ViewBinding, FABHandler_ViewBinding and StickSettingsActivity_ViewBinding. After that I will search the whole project for any remaining calls to Utils.c or Utils.a. Once nothing calls them, whether to drop them from Utils still needs a look, since something outside the binding classes might depend on them.

Compiling is the first check, because a wrong signature fails there. Beyond that, a test should inflate the BaseNoteActivity layout and bind it. It should assert that every field is non-null and of the expected type. It should also click noteTextView, addReminderIcon, editNoteColorButton and addChecklistButton and verify that the matching target methods run. A negative test would bind against a layout that lacks one required id, expect an exception whose message contains the field description, and so confirm that error reporting is unchanged.